In the past-calls list item binding, the status color code pulls the context into a separately named local variable before the `run` block, even though that block already gives direct access to the view's context. The extra, unclearly named variable adds noise. It should be dropped with no change to behaviour.

In `GecmisAramaItem.bind`, the code stores `viewHolder.itemView.context` in a local called `memdi`, and the meaning of that name is unclear. It then enters `viewHolder.itemView.run`. Inside that block the receiver is the item view, so its `context` property already refers to the same object. The local exists only to reach `resources.getColor` for the green color when `aRAMADURUM` equals "Görüşüldü" exactly, and for the red color otherwise. I can use `context` directly within the `run` block and delete the local.

This is a behaviour-neutral cleanup. The exact-match condition, the two color resources, and the still-deprecated `getColor` call all stay the same. Switching to `ContextCompat` is a separate concern, so I leave it out. The one thing to confirm is that nothing else in `bind` uses `memdi`. A test only needs to pin down that a "Görüşüldü" status still renders green and any other value still renders red.